Several callback classes that work with MainActivity, including ScrollToGroupRunnable, start their branches by reading MainActivity.DEFAULT_INDEX into a local that is never used. This dead code makes the handlers harder to read and suggests a dependency that does not exist. It should go, with no change in behaviour.

In ScrollToGroupRunnable, both the case 0 branch and the default branch assign MainActivity.DEFAULT_INDEX to a local `i`, and nothing reads it. Case 0 turns the group position into a packed position and then into a flat list position on mainActivity.channelsListView. The default branch passes groupPosition straight to setSelectionFromTop with offset 0. The same unused read appears in many sibling listeners and actions, and one of them has a comment claiming it forces the activity's static state to load. I don't think that holds. Most of these classes already work with a live MainActivity instance, so the class must already be initialised, and if DEFAULT_INDEX is a compile-time constant the read is probably inlined anyway.

So I'll simply delete the locals rather than renaming or documenting them. Where MainActivity is no longer referenced in a file, its import goes too. I'll also drop the redundant getClass() calls on values that are dereferenced straight after. A test should confirm that scrolling is unchanged in both branches: case 0 lands on the group's flat position, and the default branch uses the raw value at offset 0.